Dates formatted with our default, month-day-year and session-tracking patterns come out with the wrong year in the last days of December. For example, a date late in one year can print as the next year. These dates need to show their own calendar year, because they feed displays and session tracking, where a wrong year is misleading.

The patterns DEFAULT_DATE_FORMAT, MM_dd_YYYY_DATE_FORMAT and SESSION_TRACKING_TIME_FORMAT in DateFormatter all use uppercase YYYY. That letter means the week-based year, and the KDoc even says so. When the last days of December fall in a week that belongs to the next year, those days format with the following year. The fix is to switch each of these to lowercase yyyy, the calendar year, which is what MONTH_DAY_YEAR_FORMAT already uses. I keep the constant names, including MM_dd_YYYY_DATE_FORMAT, so callers don't have to change. The comments that describe YYYY as week-based have to be rewritten to describe the calendar year instead. The XXX offset note stays.

If anything parses with these patterns, parsing with yyyy is also more predictable. YYYY without week fields can resolve strangely, so callers probably still need a look. A test should format late-December dates whose week falls in the next year, using each of the three patterns, and assert the calendar year. The session pattern should also be checked to still print Z for UTC.